Generating the service implementation source a second time in one run gives back text that still holds the earlier output, because the shared static buffer keeps growing. Each call should return only the source for the bulet it was given, so generated files stay correct.

ServiceImplCommonBuilder keeps a single static StringBuffer. The method appends a package line, imports and the rest of the class to it, then returns that same instance. Nothing ever empties it. So once a second bulet is processed, its output follows the first one's in the same buffer, and the returned text holds both classes. The field's doc comment even describes this as how it works. The sibling builders for the controller, the entity, the service interface and the mapper interface have the same pattern, and I'm giving them the same fix.

I'll call buffer.setLength(0) just before the package line. That is where output starts, after the local names are worked out. I'm keeping the static field rather than switching to a local StringBuffer, so the return type and the "same instance" contract stay unchanged. One consequence remains: a caller that holds a previous result will see it overwritten by the next call. Probably every caller writes the result out straight away, but that still needs a look. I'll also update the doc comment. A test should run the method twice with different bulets and check that the second result starts with its own package line and has no leftover content from the first.